The slider item fragment looks up its Lottie view through an unclear type, `DU`, instead of the real Lottie animation view class. That keeps the fragment from building or from treating the view as a playable animation. Slides with a Lottie URL should show their animation, and slides without one should keep showing the image.

In SliderItemFragment, the item view binding sets the subtitle text, finds the ImageView, and then calls findViewById with the type argument `DU` for `R.id.lottie`. `DU` is an unclear name that does not say what the view is. The code that follows needs a Lottie view it can hand a URL to, because a non-empty `lottieURL` takes precedence over the image. So the lookup has to return the Lottie library's own `LottieAnimationView`. I am adding the `com.airbnb.lottie.LottieAnimationView` import and using that type directly. I am not casting later, because the lookup type is the single place that decides what the rest of the method can call.

I still need to check that the `R.id.lottie` element in the layout is actually declared as a LottieAnimationView. If it is not, the typed lookup would fail at runtime. I also need the Lottie dependency to be present in the build. The `androidx.loader.R.id.text` and `androidx.transition.R.id.image` lookups look odd as well, but I am leaving them alone here. A test should check two cases: a slide with a non-empty `lottieURL` gets the animation view loaded, and a slide with a null or empty URL falls back to the image.